In the order list screen, the bride and groom phone fields keep responding to taps after their call icon is hidden. This happens in cases where there should be no call action, for example when a view is bound to a different order. Tapping a phone field should dial only when its call icon is showing.

Right now the bride's phone view gets the call drawable and a handler from callPhone only when order.getWphone() is non-empty. The groom's view gets them only when the bride's phone is empty and order.getMphone() is non-empty. In the other branches the code clears the compound drawable but leaves any earlier click listener in place. These views are probably reused across orders, so a listener from an earlier order survives. Then a tap on a field with no icon can still dial, possibly with the wrong order's context.

The fix is to clear the click listener with setOnClickListener(null) next to the drawable in each else branch. That keeps the icon and the handler in step. Setting a no-op listener would also work but adds nothing. Clearing it means the view no longer takes clicks, although it may still be clickable, since setting a null listener probably does not undo that. I also need to check whether callPhone sets anything else on the view that should be reset. A test should bind an order that has phones and then one without, and confirm that tapping the cleared views does nothing.